When someone pays for a red packet on a thread or post from its share sheet, nothing happens afterwards. The thread page keeps showing its old state, so the new packet is not offered, its record is not available, and readers cannot open it. After payment the page should show the packet so it can be used.

In PayActivity, once a red packet's payment succeeds, only the chat case does anything. It sets functionName to toChatUsername and calls EaseMessageSender.sendRedPacket, so the packet appears in the conversation. A packet aimed at a thread or a post has no branch, so its page is never told that a packet now exists. I will add an else branch that posts a RedPacketSentEvent on MyApplication.getBus(), carrying redPacket.getTargetType() and getTargetId(), so the page for that target can load again. I prefer a bus event over having PayActivity start or finish the thread screen, because the page may be anywhere in the back stack and should decide for itself whether the event concerns it.

The thread page probably still needs to subscribe, match the target type and id, and reload. It also needs a click on rlRedPacket that opens the packet the way a chat packet is opened. The test should start from the thread's share sheet with open_pay switched on and pay from the balance. It should check that a wrong pay password leaves the packet unpaid. After a successful payment it should check that the sheet offers the packet's record and that another user can open the packet from the thread.